The upgrade history screen no longer builds against the code around it. Its history list is untyped, its receive handler does not accept what the Bluetooth callback may pass, and the OTA manager cannot restart an upgrade with another firmware file from the same folder.

Today `histories` is an `ArrayList<Any>`, so every place that reads an entry as an upgrade record must cast it, and the adapter gets no type help. I am typing it as `com.obvomex.tribit.bean.UpgradeBean` rather than adding casts at each use. `onReceive(data: ByteArray)` takes a non-null array. The interface it overrides probably declares the parameter nullable, so I make it `ByteArray?` and keep forwarding to `a2Handler?.onReceive`. That handler also needs a look to confirm it copes with null.

The screen expects `OTAManager` to let it pick a firmware file and start again. In `OTAManager`, `startOTA` will remember its callback so `startUpgrade` can report to it again. `selectFileToUpgrade` picks a file from the folder of the current firmware file, sorted by name. It does nothing when there is no path or the index is out of range. Tests should cover those bounds, the name ordering, and that the restart reuses the earlier callback. `startUpgrade` called before any `startOTA` passes a null callback, so that case needs checking too.